In the file-upload code, starting a fresh upload and retrying a failed one each build their own transfer. Each maps the file info to a transfer item, wraps it in an upload record in the waiting-in-queue stage, records and announces it, and starts it. The two copies can drift apart, so a retry might one day behave differently from a first attempt. A retry should go through exactly the same start-up path as a new upload, so that any fix to that path applies to both.

Today the upload entry point registers this object as a handler on the account's file-transfer API and adds that API to `apis`. It then creates a transfer with `newXmppFileTransfer`, picks the right `newXmppFileTransferItem` overload depending on whether `toUpload` is a `FileInfo.FilePath` or a `FileInfo.ContentUri`, and builds an `Upload` in `Stage.WaitingInQueue`. It adds that to `uploads`, calls `notifyUpload`, and starts the transfer. `retryUpload` finds the old upload by message id, drops it from `uploads`, and runs a private `restart` on `imExecutorService`. `restart` repeats that same sequence line for line, only taking its API from `upload.fileTransfer.api` and its message id and file info from the old record.

I'll pull the shared tail into one private helper. It takes the conversation, the message id, the `FileInfo` and the `XmppApiFileTransfer`. The first-upload path calls it once the API is registered. The retry lambda calls it with the old upload's message id, file info and transfer API, and `restart` goes away. The helper takes a bare message id rather than a message or an `Upload`, because the two callers hold different things. The API is passed in, not looked up again, so a retry keeps using the transfer API the failed upload used. The handler registration and the `apis.add` stay only on the first-upload path, so a retry does not register the handler a second time. Threading stays as it is: retries still run on `imExecutorService`.

Behaviour should not change. A test should check that a retry removes the old record and adds exactly one new `Upload` with the same message id and file info in the waiting stage. It should also check that `notifyUpload` fires and the transfer starts for both file kinds, and that a retry with an unknown message id still returns the not-found string.